Streams opened to read or write track icon images are never closed. Picking a photo, saving a track's icon and showing it again all leave file handles open. Over time this wastes resources and can cause failures. Every such stream should be released once the image has been decoded or written.

In EditTrackActivity, three paths open a stream and never close it. When the user picks a photo, it is decoded from imageStream. When a track is saved, mBitmap is compressed into a FileOutputStream from openFileOutput. When an existing icon is loaded, it comes through a FileInputStream from openFileInput. In each case the stream is simply dropped. For the output stream this matters more, because the JPEG may not be fully flushed before the file name is stored in cv as "icon". The same leak appears in TracksListActivity and ViewTrackActivity, so I'll close the stream there too.

I'm closing each stream right after decodeStream or compress returns, next to where it's used, instead of restructuring the code into try-with-resources. That keeps the change small and fits the existing style. The picker's close gets its own try/catch that prints the stack trace, so a failed close doesn't stop the bitmap handling that follows. The two openFileInput/openFileOutput sites probably sit inside existing exception handling already; I need to confirm that. A leak can still happen if decode or compress throws before the close. A test should check that a saved icon file is complete and can be read back.